The "Me" screen always shows the user's certification (authentication) info block, even for accounts that are not certified or are still under review. It should appear only once certification has been approved. Also, the app-wide copy of the current account goes stale after the Me screen refreshes profile data, so other screens may see outdated account details.

Right now MeFragment fetches the account, copies the stored token onto the result, calls AccountConfigManager.refreshAccount, and then showAccount fills in the fans, focus and like counts and the avatar. Nothing controls the certification area, llAuthenInfo, so its visibility never depends on the account. The account data now carries authStatus, where 0 is uncertified, 1 is under review and 2 is certified. In showAccount I'll show llAuthenInfo only when authStatus == 2 and hide it otherwise with GONE. A null account then also hides the block, because the safe call gives null, which is not 2.

After the refresh I'll also assign the fresh data to App.accountConfigBean. That way code reading that global probably sees the same authStatus and counts. I still need to check whether refreshAccount already updates it some other way. A test should cover status 0, 1 and 2, plus a null account, and should check that the global holds the refreshed data.